When the schedule PDF download in ScheduleDivision fails, for example because the file is missing on the server or the connection drops, the app still tries to open a viewer on whatever is on disk. That may be nothing, a partial file or an old copy. Users then see a broken or stale schedule with no hint that anything went wrong. A failed download should open nothing and should instead show a clear message asking the user to try again.

Right now the download task gets the content length from `conection` but reads the bytes through a second `url.openStream()`. It writes them to `file` and closes both streams only at the end of the happy path. Any exception skips the closes and lands in a catch that only logs. `onPostExecute` then calls `showPdf()` no matter what happened, so a failure still launches the viewer. The log call passes `e.getMessage()`, which can be null, and on Android a null message to `Log.e` can probably throw from inside the catch itself.

I'll read from `conection.getInputStream()` so the length and the bytes come from the same connection. Both streams go into a try-with-resources so they close on failure too. `doInBackground` will return `file.getPath()` only after the loop finishes and the output is flushed. The existing fall-through return after the catch probably yields null, which makes null the failure signal without needing a new flag. `onPostExecute` will check for null: a path opens the PDF as before, and null shows a toast reading "Download failed, please try again". That matches the wording DownLoadAysncTask will use, so both download paths behave the same. I'll log `String.valueOf(e)` so the catch can't fail on a null message.

For the test, I'll delete the server-side `schedule_other.pdf` and click `layout_other` on a ScheduleDivision activity. Then I'll wait for that exact toast and assert that no activity was started. A successful download should still open the viewer with the expected bytes and the `application/pdf` type, which an existing test already checks.